Sharing the app link from the side drawer is supposed to reward the user with share credits, followed by a "Thank you for sharing!" message. The credits currently depend on the result that comes back from the system share chooser. That result does not distinguish a real share from the user backing out, so credits are granted or withheld at the wrong times. On Android versions that can report which app the user picked, credits should be applied only once an app is actually chosen. Older devices should keep their current behaviour.

The share menu item builds a text sharing intent with the Play Store link and starts the chooser via startActivityForResult with request code 12016. According to the existing comment, onActivityResult matches that code and applies share credits. The trouble is that the chooser's own result code tells nothing about whether the user shared or dismissed it. The credit decision is keyed to a signal that carries no meaning, and the updated MainScreenTest notes in a comment that the chooser's own result would be cancelled.

From API 22, Intent.createChooser accepts an IntentSender that the system fires only when the user selects a target. That is exactly the signal I want. I'll create a PendingIntent.getBroadcast for a "com.sellalia.APP_SHARED" action, restricted with setPackage(getPackageName()) so only this app receives it. I'll pass its IntentSender to the chooser and start the chooser with plain startActivity. A BroadcastReceiver field, appShared, calls applyAppShareCredits when the broadcast arrives. I reuse 12016 as the PendingIntent request code and use FLAG_UPDATE_CURRENT so repeated shares reuse one pending intent. Below 22 that overload doesn't exist, so I keep the startActivityForResult path under a Build.VERSION.SDK_INT check.

I register the receiver in onCreate right after super.onCreate and unregister it in onDestroy. The lifetime then matches the activity, and the broadcast still lands while the chooser or target app covers the screen, which would not hold if I tied it to onResume/onPause. One thing to check: if the activity is destroyed before the user picks, the broadcast goes nowhere and no credit is given. That seems acceptable. I should also confirm that applyAppShareCredits is reachable from this class, and that the onActivityResult branch for 12016 still works for the pre-22 path.

The test should start from the drawer's share item and read the started chooser with getNextStartedActivity, not the for-result variant. It should assert the ACTION_CHOOSER action, then pull EXTRA_CHOOSER_RESULT_INTENT_SENDER and send it. The check is that the "Thank you for sharing! You now have…" dialog appears. That proves credits come from the app-picked signal rather than from the chooser's result.